The analytics listener contract and several APIs the internal event tracker relies on have shifted. The listener callbacks may now receive a null document or a null prefetch key. The channel's common header, the multi-process flag and the logging helpers are reached differently. As a result the tracker no longer compiles, and it would break on null input. I want it to build against the current contracts and to accept nulls without crashing. Non-null input must produce the same tracking events and durations as before, so open-file metrics stay consistent.

The tracker implements KDAnalyticsListener. Its overrides currently declare docRelease with a non-null KDFile. kdFileChannelStartPrefetch, kdFileChannelStartSendData and kdFileChannelEndSendData each take a non-null prefetchKey String. The listener now declares these parameters as nullable, and the logger that implements the same interface is being moved to nullable signatures too. The overrides here have to match, or they stop overriding anything. The tracker also reads KDClient.instance.channel?.commentHeader as a property, calls KDMultiClient.instance.isSupportMultiProcess() as a function, and logs through TAG.logI and TAG.logE extension calls. Those access forms no longer fit the APIs. I'll switch to the channel's getCommentHeader() function, the isSupportMultiProcess property, and the plain logI(TAG, …) and logE(TAG, …) functions. This is only a change of call shape. The arguments and messages stay the same.

Widening the types alone is not enough. The code has to act sensibly when a null actually arrives. For docRelease, I'll return at once when kdFile is null. The method builds its report from kdFile.fileKind and similar fields, and without a document there is nothing meaningful to report. The catch is that the early return also skips the step that reads and removes the per-event record from openFileEvents. That is acceptable because there is no file to key the release on anyway. Still, a test should show that a null release sends no event and does not throw.

For the prefetch callbacks, every use of the key goes through prefetchIsEnv. Keys containing "get_office_config" count as the env channel, and everything else counts as preopen. I'll make prefetchIsEnv take a nullable key and compare the result of the safe contains call with true. A null key then falls into the preopen branch, which is where any unrecognised key already goes. I considered defaulting null to an empty string at each call site. That would scatter the same fallback across three methods, while putting it in the helper keeps the classification rule in one place.

The rest of each callback stays the same. getCurrentOpenFileEvent(eventId) still fetches or creates the record, and the timestamps still come from System.currentTimeMillis(). The docRelease parameters keep the same keys, including multi_process, which still goes out as the flag's string form. The send path still returns early for an empty key and still swallows exceptions with an error log. A null header from the channel still yields empty client and client_version strings through the existing elvis fallbacks.

Other implementers of the listener must take the same nullable signatures. The logger is already being updated, and any further implementations probably need a look so they still override correctly. Callers that used to pass non-null values compile unchanged, because non-null widens to nullable.

Tests should pin down four things. A null kdFile in docRelease emits nothing and does not crash. A null prefetchKey is classified as preopen, so the preopen start and end timestamps are set and the env ones are not. A key containing "get_office_config" still sets the env timestamps. A normal open-then-release sequence with real values produces the same parameter map as before, including multi_process and the duration fields.